The activity code relies on bare numbers where the Android platform provides named constants. Examples are the window feature and flag values passed in onCreate, the key code tested for the back button in onKeyDown and the delayed key handler, and the touch action compared against in the aiming and shooting logic. A reader has to remember what 1, 1024 and 4 mean, or depend on comments that can drift from the code. The code should read clearly through the framework's own names. Behaviour must stay exactly the same.

Right now onCreate calls requestFeature(1) and setFlags(1024, 1024). Those values are the no-title feature and the fullscreen layout flag. The key handling compares keyCode == 4 in two places: the SDK ≥ 18 branch that posts a HandleKeyDelayed, and runDirectly, which finishes the activity when the event returns false. The touch handler compares _action against 1. A comment there explains that 1 means ACTION_UP, which shows the number alone was not clear enough. Nothing is broken. The problem is readability, and the same literals appear in the other activities too.

I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the compiled behaviour stays the same. Once the code names the constant, the "ACTION_UP = 1" note in the comment adds nothing. For the window and motion classes I'll use fully qualified names, so I don't have to touch the import block of this file. KeyEvent is used unqualified, which assumes it is already imported here. The touch path has an edge: _aiming must remain true for every action other than lift when the angle is valid, and a shot happens only on lift with a valid angle (8 to 172 degrees). The comparison keeps exactly those semantics.

The sibling activities get the same treatment, so this file has to stay consistent with them. A test should confirm three things. First, the back key still finishes the activity when the keypress event returns false. Second, the window is still fullscreen without a title bar. Third, dragging aims and lifting shoots exactly as before.